The video player screen misbehaves in two ways. Tapping the add/buy action sets the current goods object's buy flag to 1 before handing it to the next screen. The player then treats that course as bought for the rest of the session. Also, the playback methods do not reject a menu position that is out of range, so a bad index can reach the menu list. Both should be fixed: the add action must leave the purchase state alone, and out-of-range positions must not play.

In onClickAdd, goods.setBuyFlag((byte) 1) runs before goods is put into the bundle. Nothing copies it first, so the same instance this activity uses for its own buy checks gets changed. I think the right fix is to stop setting the flag here rather than cloning goods. If the next screen really needs buyFlag set to 1, it should set it on the object it receives. I still need to check the receiving screen for any reliance on the flag already being 1 when "good_info" arrives.

The bounds guard in playLocalAt, playMenuItem and playVidAtIndex is !(position >= menuList.size()) || !(position < 0). Any position passes one side of it: a negative index is less than size, and an index past the end is not negative. So the guard never rejects anything. The intended check is 0 <= position < menuList.size(), which means using && in all three places. At exactly position == menuList.size() the check must fail, and so must -1. An empty menuList must reject every position. A test should confirm that playing at -1 and at size does nothing, in-range positions still play, and onClickAdd leaves goods.getBuyFlag() as it was.